The retailer stamp card view holder only accepts a stamp-card-specific MVP view, so it cannot be built from the retailer screen's shared event source. It should accept that shared event source, letting the retailer screen route stamp card interactions through the same channel as its other items.

Right now RetailerStampCardViewHolder takes a StampCardMvpView from the ui.adapters package and passes it straight to the ListenerViewHolder super constructor along with the layout and parent. That ties the holder to a stamp-card-only callback type, while the retailer screen probably delivers its item events through ViewEventsSource in the retailer2 package. I want the constructor to take a ViewEventsSource instead and keep handing it to the super constructor the same way. Wrapping or adapting a StampCardMvpView would also work, but it would keep two parallel listener paths for one screen.

The rest of this class, including how the presenter gets the holder and reads the placeholder flag, stays as it is. The super constructor must accept a ViewEventsSource, and that still needs a look. Every caller that builds this holder, probably the retailer adapter, has to pass the shared source. A test should check that a stamp card click reaches ViewEventsSource.